Ad calls in this heart-rate record screen go through an older AdManager, and its method names (showBanner, logPageEvent) differ from those used across the rest of the app. Every screen should use the one shared app.ads7.AdManager, so ad behaviour is consistent and the older managers can be retired.

HeartRateRecordDetailsActivity imports AdManager from app.ads. It shows the "HeartRate_Bottom" banner through showBanner with a HeartRateBottomAdAction callback. In onDestroy, after super.onDestroy(), it calls logPageEvent with "HeartRate_Edit" or "HeartRate_Add" depending on editMode. Other screens are moving to app.ads7.AdManager, whose names include showBannerAd, showPlaceAd, showInterstitialAd and clearSupplementedPlace. AddPressureActivity, for example, calls clearSupplementedPlace with its mode-dependent key in the same onDestroy position.

I'm switching the import and using showBannerAd with the same view, place name and callback. The logPageEvent call becomes clearSupplementedPlace, keeping the editMode-based key and the call order after super. HeartRateBottomAdAction probably extends a callback base from the old package, so I still need to confirm it matches the type showBannerAd expects. A test should check that the banner request uses "HeartRate_Bottom", and that onDestroy clears "HeartRate_Edit" in edit mode and "HeartRate_Add" otherwise.